The view holders for questions, chapters, test modes and groups set visibility by passing bare integers such as 0 and 8. In places they rely on comments saying what those numbers mean. Reading these calls means remembering Android's constant values, and a wrong digit would be easy to miss. The magic numbers should be replaced with the named framework constants, with no change in behaviour, so the code reads plainly.

In QuestionViewHolder the subtitle visibility comes from an XOR expression that ends in `? 0 : 8`. The content image is set to 0 when a media key exists. It is set to 8 when opening the asset throws, and also when there is no media at all. The numbers are View.VISIBLE and View.GONE. Nothing in this file names them, so a reader has to know the values. I will swap each literal for View.VISIBLE or View.GONE and leave the conditions untouched. The XOR test stays as it is, since rewriting it is outside the goal of a behaviour-neutral cleanup. This file presumably already imports android.view.View, but that still needs a check so it compiles.

The same pattern appears in the other holders. ChapterItemViewHolder, TestModeViewHolder, GroupViewHolder and ChapterImageViewHolder all use 0 and 8. ChapterImageViewHolder also calls setLayerType(1, ...), which is View.LAYER_TYPE_SOFTWARE. TransitionHideListener uses Slide(48), Fade(2) and setVisibility(8). Those become Gravity.TOP, Fade.OUT and View.GONE, and that file needs Gravity and View imports. Comments that only explained the numbers become redundant, so I will drop or reword them. Because the constants have the same values, nothing should change at runtime. A quick check that each holder still binds and hides views the same way is enough, for example an empty subtitle stays GONE and a failed asset load hides the image.